The plant screen tests pick dialogs by "whatever dialog opened last". Today that means the plant switcher list, the plant "more" menu and the delete confirmation. The time zone picker in the add-plant test works the same way. These tests break or click the wrong thing whenever another dialog, such as a loading indicator, opens in between or stays open. They should find the dialog that holds the view they mean to touch. That makes them steady and independent of the order in which dialogs appear. This matters because more dialog-heavy screens are gaining tests.

Right now the plant fragment test grabs ShadowDialog.getLatestDialog() after tapping "Roof A" and looks in its decor view for the row tagged with barn.id. The delete flow does the same twice: once for the menu opened from iv_plant_more, then for the confirm dialog with tv_confirm. The add-plant test waits until the latest dialog exists and is showing, then searches its decor view for any RecyclerView. All of this assumes the dialog the test wants is the newest one. That holds only as long as nothing else, such as a progress or loading dialog opened by a network call, is created after it. When that happens, findViewById returns null and the click fails. Worse, it could land on an unrelated view.

My plan is a shared helper next to find, plant and device in PlantCloud, called dialogWith(id). It returns the showing dialog whose window contains a view with that id, and null when none does. Keying on a layout id is better than keying on order. Each of these dialogs has a view unique to it: rv_plant_name, ll_delete_plant, tv_confirm, rv_time_zone. The helper should probably scan the latest dialogs and skip ones no longer showing, so a dismissed menu isn't matched after its confirm dialog opens. tv_confirm may also appear in other dialog layouts. If two showing dialogs both carry it, the helper should prefer the most recent, which needs checking.

Returning null instead of throwing keeps it usable inside until(), as the time zone wait does. Then the RecyclerView comes straight from findViewById(R.id.rv_time_zone) instead of a class search. That lets the find import go from that test, the ShadowDialog import go from both, and the Dialog import go from the plant fragment test.

The tests should pin down the same outcomes as before. The plant switch should reach flow type 2 with a MicroPagerAdapter. The deleted plant should vanish from cloud state with the selection moving to Barn B. The first time zone should give Europe/Berlin. Now these should hold even if an extra dialog shows up along the way. The new heat pump test still uses getLatestDialog for its input dialog. Moving it over can wait.